The oil card transfer injection wiring imports `DefaultPresenter` from the `lib.base.presenter` package. The shared no-behaviour presenter that screens should use lives in `mine.presenter`. This file should reference that class so it matches the other modules and resolves to the intended presenter.

Right now this generated-style injector for the oil card transfer feature imports `DefaultPresenter` from `com.velrinix.onecar.lib.base.presenter`. The `mine.presenter.DefaultPresenter` class is becoming the single empty presenter. It extends `BasePresenter<DefaultContract.IView>` and its contract moves to `lib.base.presenter.contract.DefaultContract`, so screens built on the base `DefaultContract` can use it directly. The oil card transfer record activity and the rent car wiring are being pointed at the same class, and this file has to follow, or the components would bind two different presenter types. I'm only swapping the import, not adding a new alias or a wrapper, because the class name and its `@Inject` constructor stay the same.

I still need to check a few things. Does `lib.base.presenter.DefaultPresenter` still exist, and does anything else import it? Does every view injected here implement `DefaultContract.IView`? Does the module dependency from oil card transfer to the mine package actually resolve? A build test should confirm that the Dagger components compile and that the record fragment receives a `mine.presenter.DefaultPresenter`.